The login dialog no longer matches the login view it wraps. The view's stream accessors are renamed and retyped, so the dialog doesn't build. Restore the dialog's two observables so callers still get the successful-login result and join requests. The dialog should still close after a successful login and on each join request.

Today `observeSuccessfulLogin` wraps `successfulLoginEvent()` and exposes a `Single<Pair<MergeBag?, CloseAnimationType>>`. `observeShowJoin` wraps `showJoinEvent()` as an `Observable<Unit>`. Each one cancels the dialog as a side effect. `LoginView` now probably exposes `closeAnimationStream()` and `showJoinStream()` instead. The first seems to emit a non-null `MergeBag` and the second `Unit?`. Related view classes are going through the same kind of accessor cleanup, which suggests a sweep across the code rather than a one-off.

I want the dialog's signatures to follow the view's types exactly: `MergeBag` non-null, and `Unit?` for join. Casting or mapping them back to the old types would only hide the real contract. The `doOnSuccess`/`doOnNext` cancel placement stays as it is. Callers of both methods still need a look. Null checks on the `MergeBag` probably become redundant, and anything typed as `Observable<Unit>` has to accept `Unit?`.

A test should pin down three things:
- `cancel()` runs once on a successful login.
- An error leaves the dialog open.
- Every join emission cancels it.